When several HTTP requests go through the app's shared HTTP helper at the same moment, they can interfere with each other. One request can pick up state that belongs to another request running at the same time, which gives wrong or mixed-up responses under concurrent load. Each request should have its own per-request state. Cookies must still be shared across all requests, so login sessions keep working.

HttpUtil holds a single static AsyncHttpClient, and every call goes through it. That client passes one shared HttpContext to every AsyncHttpRequest it creates. HttpClient writes per-execution attributes into the context, such as the current connection and target host. So two requests in flight at once probably read and overwrite each other's entries. The cookie store lives in that same shared context, and the login flow through LoginRequest likely depends on it, so simply handing each request an empty context would drop the session.

My plan is to subclass AsyncHttpClient anonymously and override newAsyncHttpRequest. Each request is then wrapped in a fresh BasicHttpContext whose parent is the shared context. Lookups fall back to the parent, so the cookie store and other shared attributes remain visible. Writes made during execution land in the child and stay local to that request. I prefer this to creating a new AsyncHttpClient per call, because that would lose the 15 s timeout set up in the static block and the shared cookies. I also need to add imports for AsyncHttpRequest, ResponseHandlerInterface, HttpUriRequest, DefaultHttpClient, BasicHttpContext and HttpContext.

A test should fire two overlapping requests and check that each gets its own response. It should also check that a cookie set by a login is still sent on a later request.